When a user taps for ad feedback and the feedback config never supplies the negative options, the app keeps polling for them forever, and the user sees nothing. The user is left waiting with no response. After a reasonable wait, the flow should stop waiting and show the options sheet's existing failure message, so the user gets clear feedback instead of silence.

Right now showOptionsWhenReady reads the negative map from the AdFeedback config. If it has entries, it clears every pending callback on the shared handler, logs how long the wait took, and calls showNegativeOptionsDialog. Otherwise it schedules another check every ADFEEDBACK_FLOW_MILLIS. Nothing ever ends that loop, so if the config never fills, the poll runs on and the dialog never appears. The method already gets flowStartTime, so I can bound the wait by elapsed time instead of adding a retry counter. I'll add a timeout constant of 10000 ms and take the same "ready" branch once the elapsed time reaches it. The task says the sheet shows its own failure toast when there are no options, which is probably done in showNegativeOptionsDialog with an empty map; I still need to confirm that. Reusing that path avoids a second failure UI.

Because the timeout goes through the same branch, handler.removeCallbacksAndMessages(null) also runs there, so stale polls can't open a second dialog or toast. I'll update that comment and the method's doc. The comparison uses >=, so a check that lands exactly at the limit counts as timed out. Tests should cover three cases. With an empty map before the timeout, it must schedule again and return false. With an empty map past the timeout, it must show the failure toast exactly once. With options present, it must behave as before.